Many fragments and activities, including the teacher input screen's reply preview, still cast the results of findViewById and findView explicitly. These casts are redundant and add lint noise. The code should look the views up without them, and the screens should behave exactly as they do now.

In showReplyPreview, the reply layout and the reply content view are fetched through findView and then cast to RelativeLayout and TextView. The same pattern appears in other places, such as the material, PPT and classroom screens, with findViewById. The framework's findViewById is generic and infers its type from the assignment target. That makes these casts redundant. The BaseFragment findView helper is probably generic the same way, but I need to check that before I drop its casts here, or the code will not compile. Runtime behaviour does not change: a view of the wrong type still fails at the assignment, just as the explicit cast does now.

I only remove casts where the result goes straight into a typed variable or field. Casts on other values stay. Examples are the GridLayoutManager cast on getLayoutManager() and any lookup used in an expression with no target type. There is no new logic to test. A clean build and the existing screen checks should confirm that reply preview visibility and the cancel click still work.